The binding classes look up their child views through a local ViewFinder helper that is imported from different packages in different files (views, viewutil), and at least one binding calls an opaquely named helper. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on these ad-hoc helpers.

Today RelativeItemBinding imports views.ViewFinder and calls findChildViewById(rootView, id) for content_text, action_layout, subtitleText and footer_text. Each result is cast to its TextView or LinearLayout type, and the code breaks out of the missingId block when a lookup returns null. Other bindings do the same thing but import ViewFinder from viewutil. EditDialogBinding calls g3.a_2.a, whose name is unclear. So one lookup is spread across several helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-miss contract, so switching to it is a drop-in change. The missingId control flow, the casts and the ids all stay as they are. I choose this over merging the helpers into one local class because the library is already the standard for generated bindings.

The view-binding artifact must be on the classpath. Once no binding calls the old ViewFinder classes or g3.a_2, they can probably be deleted, but I still need to check for other callers. The behaviour that matters is that a missing id still reaches the code after the block, which reports that id by name. A test should inflate each layout with one required view removed and check that bind throws with the right resource name. It should also check that a complete layout binds with every field set.